The lazy serializers that NotifyChannelResult keeps for its channel and state fields come from an opaque factory selected by a magic byte. That makes it hard to tell which serializer each slot produces. Each slot should plainly state its serializer, with no change in behavior.

NotifyChannelResult has a static `serializers` array with two `ViewHelpers.lazy` entries, both in `SyncMode.PUBLICATION` mode. Each is built as `new SerializerFactory5((byte) 4)` or `(byte) 5`. The byte probably chooses which serializer the factory returns, but you cannot see that at the call site. It is unclear whether 4 and 5 match the `channel` and `state` fields, which are of types `NotifyChannelResultChannelSerializer` and `NotifyChannelResultState`. I plan to swap each factory for a lambda that calls `NotifyChannelResultChannelSerializer.Companion.serializer()` or `NotifyChannelResultState.Companion.serializer()` directly. That makes the slot-to-field mapping visible, and each slot's order and mode stay as they are.

Before I commit to this, I need to confirm that bytes 4 and 5 really do resolve to those two companion serializers in that order. Otherwise the fix would quietly change which serializer is used. SerializerFactory5 is probably shared by other classes, so I'll leave it in place. A test should round-trip a NotifyChannelResult through serialization and check that both fields decode to the same values as before.